The security web view passes "which page to open" through several different types as it travels from the screen's "page_type" argument through the view model and use case down to the data source that builds the page URL. Those types do not line up, so the chain does not agree end to end. I want one shared type for the account security pages, one value per row of the security settings, used by every layer. Each page must still open the same web section it opens today.

Right now `AccountLinksProvider.getWebPageUrlData` takes a `Page` and maps each constant to a section string in an exhaustive `when` with no else branch: sessions, events, password, app-passwords, backup, 2fa, contacts, personal, delete. The rest of the flow uses other types. `WebPageUrlDataSource` declares the parameter as `SettingsRequest`, `BundleExtractors` reads `PageType`, and the view model factory takes a `SettingsProvider`. I don't want to pick one of these existing types and convert between them at each boundary. Instead I'll introduce a single `SecurityPageType` enum in `security`, parcelled by name, and have every layer use it.

In this file the change is mostly a rename of the constants: OPEN_SESSIONS, SECURITY_LOG, CHANGE_PASSWORD, IMAP_ACCESS, BACKUP, TWO_FACTOR_AUTHENTICATION, RECOVERY_CONTACTS, PERSONAL_INFO and ACCOUNT_DELETION. Each one must map to exactly the section string its old counterpart used, so the URLs don't change. I'll keep the `when` without an else, so adding a page forces someone to write its section string. The login header and the single language read stay as they are.

Some other code needs a look. `SettingsProvider` builds a settings key from the enum name in lower case, so the new constant names probably give different keys than before, and those keys have to exist. Because values are parcelled with `name()`, any saved "page_type" argument written under an old name would fail in `valueOf`. A test should check that each constant produces its expected section string, and that every constant survives a parcel round trip.